The bar code dialog's shape-format step still reaches the attribute table through the sheet's workbook, and it calls a separate options variant of the format dialog's open method. Other code now gets the table from the sheet's binder. The dialog should do the same, so that it keeps compiling and formats shapes against the right attribute table.

The format handler in BarCodeDialog gets its AttrTable through model.getActiveCellSheet().getWorkbook().getAttrTable(). It then either makes a fresh ShapeAttrState and calls formatDlg.open, or reuses the saved helper and calls formatDlg.openWithOptions with the extra boolean and this.savedState. Elsewhere the attribute table is now reached through getBinder(). BackgroundWriter does this for slide-object sheets, and BubbleSeriesView does it for the chart document. The workbook accessor path is probably going away. I am switching this call site to getActiveCellSheet().getBinder().getAttrTable() so it matches, rather than leaving an outlier.

The second branch also needs a fix. I am pointing it at an open overload that takes the trailing boolean and savedState, with the same argument order. I still need to confirm that ShapeStyleDialog declares that overload and no longer needs openWithOptions. Nothing else in the flow changes: helper is created on the first call and reused after, and formatter is taken from getLayoutPanel. A test should open the format dialog twice on a bar code object. The second open must restore the saved state and use the same attribute table the binder reports.